The project-settings job tests only cover the happy path. Today they check that a member who can edit sees the project details, can change them and save, and sees the delete button. Three behaviours that users depend on have no test. A member whose role does not allow editing must see the project read-only, with no edit or delete control. A save with a blank project name must be refused with the "请输入项目名称" message, and the screen must stay open. Deleting every contract photo must actually save an empty photo set. These behaviours should be pinned down so regressions show up.

The existing test opens the settings screen from the Mine tab through MineInfoJobTest.mineTab. It edits fields and checks what was saved. At present mineTab always logs the user in with the role string "1#!", so every test runs as a privileged member. To test a member who may not edit, mineTab has to take the role from the project's member entry. It should use the member's power followed by "#!", or an empty string when power is empty. That way setting project.members.get(me.guid).power to "5" reaches the app the way MineProjects stores it. I expect that role to hide radio_ok and btn_del_project. The test should assert both are GONE while the project name is still shown, so it proves the screen loaded and is not just blank.

For the blank-name case I click radio_ok to enter edit mode, set the name to a single space, and click radio_ok again to save. Clicks are throttled, so two quick performClick calls would merge into one. I sleep a bit over a second between them, the way a person would. I could stub the throttle instead, but it lives in app code and a real wait keeps the test honest. The check is the latest toast equal to "请输入项目名称" and the activity not finishing. That shows a whitespace-only name counts as empty, probably through trimming.

For the photo case I restore a valid name, then delete photos one at a time through img_photo_delete on the first child. I idle the main looper after each click so the adapter and RecyclerView layout catch up, looping until the item count is zero. Reading getChildAt(0) fresh on each pass avoids stale views. After another throttle wait I save and wait for the screen to finish. Then I assert project.images is empty on the stub server. The edge case here is that an empty list is really sent and stored, and not skipped as "no change".

The same throttle wait and toast check show up in the delete-project test's wrong-code path. The goods-log test now covers empty delivery tabs. Those files change alongside, but this file only needs the new ShadowLooper, ShadowToast and assertFalse imports.